The hand-writing screen's code is harder to read than it needs to be, and some of it is misleading. The eraser-size seek bar field does not follow the prefix naming the other views use. The colour picker's positive callback names its colour argument `which`, so a comment is needed to explain that it is really the colour. The colour helper takes a parameter called `color1`. Transparent backgrounds are written as raw hex literals. The cancel lambda carries an explicit cast. I want this tidied so the intent is clear from the names alone, with no change in behaviour.

Right now `HandWritingActivity` binds the `R.id.eraserSize` view to a field simply called `eraserSize`. Next to it sit `ivColorBrush`, `btnEraseAll` and `ivBrush`, which all carry a type prefix, so the seek bar is the odd one out. Pressing `ivEraser` shows `eraserLayout`, sets the bar's progress to 5 and also calls `drawingView.setBrushSize(5)` directly, because `setProgress` does not notify the listener when the bar is already at 5. The listener itself is attached in the setup code through the same field.

The colour path is where the naming does real harm. The positive-button lambda receives `(dialog, which, allColors)` and forwards `which` to `onColorPicked`. That method then needs a comment explaining that `which` is actually the colour value. It passes the value to `applySelectedColor(int color1)`, which stores it in `color`, pushes it to `drawingView.setColor`, and turns eraser mode off with `setErase(false)`. The values are correct, but the names mislead. I will rename the argument to `selectedColor` at the lambda, at `onColorPicked` and at `applySelectedColor`. The comment then only needs to say that `allColors` is unused. This also matches the `TextActivity` picker, which already calls its argument `selectedColor`; I am also fixing the `allColris` typo there.

The method that highlights the current brush type repeats `setBackgroundColor(0x00000000)` for every view that is not selected, across cases 0 to 4. I will replace each literal with `Color.TRANSPARENT`, which has the same value but says what it means. That needs an import of `android.graphics.Color`. I am keeping the switch as it is. Collapsing it into a loop or a table of views would be a structural change, and I want this pass to be renames and constants only so it is easy to review for sameness.

The cancel button currently passes `(DialogInterface.OnClickListener) (dialog, which) -> onColorPickerCancelled(dialog, which)`. The cast looks unnecessary, because the positive button takes a three-argument listener and the negative one takes two. However, I still need to check that `ColorPickerBuilder.setNegativeButton` has no overload that would make the bare lambda ambiguous. If the build complains, the cast goes back. Here `which` really is a button index, so that name stays.

Renaming a field bound by ButterKnife means the generated `HandWritingActivity_ViewBinding` must change with it. Its `findRequiredViewAsType` call has to assign `target.sbEraserSize`, and its error-message string should name `'sbEraserSize'`. The unbind method must null out `sbEraserSize` instead of `eraserSize`. The view id `R.id.eraserSize` stays the same, so the layout is untouched. I also still need a look for any other reference to the old field name elsewhere in the project, since the compiler will only catch references that are actually compiled.

Because nothing should behave differently, tests should pin down the existing behaviour. Confirming in the picker sets the drawing view's colour to the chosen value and turns erase off. Tapping the eraser shows the eraser layout with progress 5 and brush size 5 even when the bar was already at 5. For each brush type, the selected icon gets the primary colour and the other four end up fully transparent. Cancelling the picker still reaches `onColorPickerCancelled`. A binding test, or simply opening the screen, confirms the renamed field is populated and unbinding does not crash.